AppConfig serves as the factory that builds the analytics connector, but it only does so through an unclear interface (d_2, with method b taking an x0.g_2). Firebase's component system can't use it as a real ComponentFactory. Make AppConfig a proper Firebase component factory that accepts any ComponentContainer, and keep the existing test proving the container reaches the connector.

Right now AppConfig implements Q0.d_2 and overrides b(g_2 container), which forwards to AnalyticsConnectorRegistrar._lambda$getComponents$0. The registrar lambda should work with any component container, but this entry point is tied to the concrete class x0.g_2. Anything that expects a Firebase ComponentFactory can't call it. So I'll replace d_2 with ComponentFactory<Object> and rename b to create(ComponentContainer). The body stays the same delegation. I'll also drop the imports of d_2 and g_2. Whether other callers still call b or depend on d_2 still needs a check.

The test currently builds a new x0.g_2 and calls b. ComponentContainer is an interface, and I don't want to depend on any concrete implementation, so I'll use a java.lang.reflect.Proxy whose handler returns null. The test calls config.create with that proxy and asserts that the resulting Connector's container field is that same instance. This checks that the factory passes the container through unchanged.